The persistence layer works only with raw types. Repository, RepositoryListener and the caching persister exchange plain Objects and raw Sets, and the helper that delivers a repository's content to a CallListener accepts any raw repository and listener. Callers have to cast and get unchecked warnings. We want the element type carried through, so the content a listener receives is typed to match the repository and mismatches fail at compile time.

Right now getRepositoryContent takes a raw Repository and a raw CallListener. It builds a BasicTaskController from the listener, and createRepositoryListener supplies a raw RepositoryListenerAdapter whose contentReplaced hands over the content. Repository, RepositoryListener, the adapter and CachingPersister are all being made generic over T, so the raw signatures here would produce unchecked warnings and would lose the type. I make getRepositoryContent generic in T, taking Repository<T> and CallListener<? super Set<T>>. The lower bound lets a caller pass a listener for Object or any other supertype of Set<T>, so it is not forced to name the exact set type. createRepositoryListener becomes generic too and returns RepositoryListener<T> built from RepositoryListenerAdapter<T>, which is what Repository<T>.addRepositoryListener needs.

createTaskController only forwards the listener to BasicTaskController, so CallListener<?> is enough there. Whether BasicTaskController is itself generic still needs checking. The hasFetchedContent fast path and the listener's remove-before-set behaviour should stay as they are. A test should show that a Repository<String> feeds a CallListener<Set<String>> and a CallListener<Object> without casts, and that the result is delivered exactly once on the event thread in both the already-fetched and the waiting cases.